The provider factories, ClickstreamMetricFactory among them, still implement the project's own Providers.Factory2 and call Providers.Wrappers for null checks. These should follow the standard Dagger factory contract and its null-check helpers, so that they fit with the Dagger-wired graph and we stop maintaining a parallel abstraction.

ClickstreamMetricFactory declares itself a Providers.Factory2<AppInitializer>. Its static create takes five dependencies that are already built: MainThreadWatchdog, CrashHandler, MetricConfig, MetricScheduler and ActiveSessionMetricProducer. It hands them to AppModule.Companion.createAppInitializer and wraps the result in Providers.Wrappers.checkNotNull. The sibling factories use the same homegrown types under a few spellings (Providers.Factory2, ProviderUtils.Factory2, providerutils.Factory2). The aim is one contract, dagger.internal.Factory, with its null checks coming from dagger.internal.Preconditions. I am not going to reshape the factory to hold providers. The comment says it is a static helper that keeps no providers, so only the supertype and the checkNotNull call change.

In this file I keep checkNotNull, not checkNotNullFromProvides. That matches what the old wrapper did here, while a couple of siblings that used of/wrap move to checkNotNullFromProvides. The signature and the argument order to createAppInitializer stay as they are. Factory probably requires get(), so I still need to check that this class provides one. A test should pin down that create returns the module's instance and throws on null.